In the samples quantity list, rows for products with batches behave wrongly. Tapping plus or minus changes the displayed batch stock figure, while the selected quantity next to it never moves. Users can't set how many samples they're giving from a batch, and the stock number gets corrupted. The buttons on batch rows should adjust the quantity provided, never below zero, just as they do on rows without batches. The stock figure should stay read-only.

In the batch branch of the bind logic, `holder.quantity` shows `getBatch_Current_Stock()` and `holder.selectedQuantity` shows `getQuantity_Provided()`. The increase listener reads the current stock into `increaseCount`, increments it and writes it back with `setBatch_Current_Stock`. The decrease listener decrements the stock, floored at 0 by `Math.max`. So the buttons edit the stock figure instead of the selection, which is the bug. The comment above the block describes this behaviour too, so it needs rewriting along with the code.

The fix is to have both listeners read and write `Quantity_Provided`: increment with no upper bound, and floor the decrement at 0 the same way. That matches the no-batch rows. I'm not capping the increase at the batch stock, since the no-batch path doesn't cap either. Whether a cap is wanted is a separate product decision. `notifyItemChanged(position)` stays as it is so the label rebinds. The `position` captured by the closure could be stale after list changes, but that's an existing pattern I'm leaving alone. A test should check that pressing increase on a batch row raises `Quantity_Provided` by one and leaves `Batch_Current_Stock` unchanged. It should also check that pressing decrease at zero keeps the quantity at zero.